Several fragments still carry old boilerplate that newer Android tooling flags. Results of findViewById are cast by hand to ImageButton or TextView even though the method is now generic, which leaves imports in place only for those casts. Some EEPROM reads also pass a bare literal 1 as the module where neighbouring code uses the named EEPROM module value. The code reads as inconsistent, triggers lint warnings and hides intent. The wanted outcome is lint-clean, uniform code: no needless casts or imports, and every EEPROM read naming its module explicitly. Runtime behaviour must not change.

In the output settings fragment, onCreateView registers eight settings buttons and eight icon buttons with MainActivity.buttons through set_settings_settings_button and set_settings_icon_button. Each call wraps rootView.findViewById in an explicit (ImageButton) cast. Separately, onEEPROMdataChanged reads the icon button block with receivers.readArray(ConnectedDevicePosition, 1, IconButtonAddressOffset, 16). A comment there notes that it passes the literal 1 while onResume passes Module.Eeprom. That comment documents the inconsistency rather than explaining anything, so it should go once the inconsistency does.

The casts exist because findViewById used to return View. It is now generic, and since these setter methods probably declare an ImageButton parameter, type inference picks the right return type. The casts are redundant, and the android.widget.ImageButton import survives only because of them. The literal 1 is a magic number. It probably matches Module.Eeprom.getValue(), because onResume reads the same address through the enum and the comment calls the two paths the same refresh. I still need to confirm the enum value is 1 so the change stays a pure refactor. If it were not 1, this would be a behaviour change and would need its own discussion.

One option is to keep the casts and only silence the lint warning, or to add a constant like EEPROM_MODULE = 1 locally. I would rather drop the casts, which is what the API now supports, and use the existing Module.Eeprom enum that other call sites already use. A local constant would create a second source of truth for the module number. Inference has a caveat, though: if a setter parameter were declared as View or some broader type, the call would still compile but the meaning would shift. I need to check the signatures of set_settings_settings_button and set_settings_icon_button. The same applies to other generic-inference sites, such as adding to a typed list or assigning to ViewHolder fields, where the target type fixes T. Ambiguous contexts like overloaded methods could break compilation, so each site should be compiled rather than assumed.

The same cleanup belongs in the sibling fragments for consistency. CanControlFragment has set_control_button calls with casts and TextView casts when adding to buttonLabelList. ButtonsFragment has ViewHolder lookups and an (int) cast on readNumber, which looks redundant if readNumber already returns int. AppSettingsFragment passes a literal 1 module for the password, EEPROM version and handheld turn-off time reads. ControlscreenFragment does the same for the icon-button and custom-icons reads. Wherever I remove the last cast to ImageButton, the import goes with it. TextView and similar imports stay where other code still uses the type. I should also look for other literal-1 module arguments elsewhere that I have not reviewed yet.

Edge cases are limited. Order matters in onCreateView, because the comment says the index-based getters in onResume depend on registration order 1 to 8. I keep that order exactly. In onEEPROMdataChanged, the DeviceConnected_flg guard, the 16-byte length, and the loop over eight buttons decoding two bytes each with Functions.ArrayToInteger all stay the same. Only the module argument's spelling changes.

A test would show that the module value passed by onEEPROMdataChanged and by onResume is the same, and that it equals Module.Eeprom.getValue(). A mocked receivers capturing the readArray arguments would do this. For the casts, a successful compile plus a lint run showing no redundant-cast or unused-import warnings is the main check. A fragment instrumentation test could also confirm that the sixteen buttons still register in order and that icons refresh after an EEPROM change.